When an invisible player wearing the Batman Lord batglider armor is switched into the cloaked suit, the new pieces carry over damage but lose every piece's NBT data, such as enchantments, custom names and stored state. The swap should keep each piece's tag data so the cloaked suit matches what the player wore.

Inside the branch that checks for the invisibility potion via func_70660_b, the code puts brand-new ItemStacks into the armor slots with func_70062_b. It then replays the accumulated damage onto the armor inventory through func_70440_f and func_77972_a. A fresh ItemStack has no tag compound, so anything in the old pieces' NBT is dropped. My plan is to grab references to the four worn stacks through func_82169_q before any slot is overwritten. Once the damage is reapplied, I copy each old stack's func_77978_p onto the matching new stack with func_77982_d. Capturing the stacks first is the key step, because after the swap the originals are gone. The index mapping needs care. func_82169_q and func_70440_f use 3 to 0 from helmet to boots, while func_70062_b uses 4 to 1, as the existing comment says.

There are edge cases. An old stack with no tag gives null, and setting a null tag should simply leave the new stack untagged, though I should confirm func_77982_d accepts null. The code probably assumes all four slots are filled, since it already reads damage from them. If a slot could be empty, the captured stack would be null and dereferencing it would crash. The tag objects end up shared between the discarded and new stacks. That seems harmless because the old stacks are dropped. A test should put an enchanted and renamed suit on an invisible player and then check that the cloaked pieces keep those tags along with the carried-over damage.